The shared click dispatcher for onboarding and related screens no longer compiles against our utility and component modules. Those modules have moved away from Kotlin extension-style helpers, and several listener callbacks have been renamed. The dispatcher still calls the old forms for closing an activity, showing the keyboard and loading preferences. It also uses outdated names for the snackbar listener, the date-selection callback and the permission-accept callback. It needs to call the current APIs so the module builds again, while every click keeps doing exactly what it does today.

ActionClickListener is a large `when (action)` dispatcher that casts `target` to a specific fragment, dialog or view and then runs the matching behaviour. Several branches lean on APIs that have since changed shape. `closeActivity` is called as an extension on `fragment.activity`. `showKeyboard()` is called as an extension inside `emailNotificationEditText.run`, and `preferences()` is called inside `ToolsFragment.run`. Besides those, the branches use `BuntSnackbar.snackBarListener`, the date listener's `onDefaultDateSelected()` and `PermissionRationaleDialog`'s `listener?.onAccepted()`. The helper modules and component classes probably now expose a top-level `closeActivity(activity)`, `ViewUtils.showKeyboard(view)` and `getSebPreferences()`, along with `listener`, `onDefaultClicked()` and `onAccept()`. That would explain why these call sites break.

I'm changing only the call forms and the imports. I'm not touching control flow. The order of operations matters in a few places, so I keep it as it is. In the improve-categorization branch `closeActivity` still runs twice in a row. In the categorize branch it still runs after `categorizeTransactions`. The permission dialog's listener still hears of acceptance before `dismiss()`, and with no listener the click still only dismisses. In the tools branch `reloadContent()` still follows the preferences call. Inside `run` blocks `this` is the receiver, so `ViewUtils.showKeyboard(this)` targets the edit text after `requestFocus()`. An unqualified `getSebPreferences()` needs to resolve with `ToolsFragment` in scope, which I still need to check against its declared signature. I could add local extension shims to avoid editing each call, but that would hide the rename and leave two forms of the same API in the codebase.

Other callers of the old names probably need the same treatment, and I should check that the remaining imports like `hideKeyboard` still resolve. Tests should pin down a few behaviours: action 0 closes twice, the permission accept callback fires before dismissal, and action 21 reloads content after loading preferences.